In the junk-cleanup list, each app-cache package row shows the items of every package in the group, not just its own. Ticking a group's checkbox also leaves the per-package items unticked. Each package row should list only that package's items, and the group checkbox should select or clear everything beneath it, so what gets cleaned matches what the user sees.

When getChildView builds the nested ChildExpandableListAdapter for a type-0 child, it hands that adapter mDataList.get(groupPosition).getChildren(). That is the whole list of package rows in the group. So every nested row renders every package, and the group count inside each row equals the number of packages instead of one. The fix is to pass only the current child, wrapped in a fresh ArrayList (via Collections.singletonList) because setData probably expects an ArrayList. Handing over a sublist of the group's list would share backing storage, so a fresh list is cleaner.

The group checkbox handler sets checked only on the ChildInfo entries. Grandchildren keep their old state, so the nested rows, which are driven by the grandchildren, disagree with the group. I also need to propagate isChecked to each GrandChildInfo when hasGrandChildren() is true.

The view model must match. A package row's totalSize has to accumulate its grandchildren's sizes. Removing a cleaned entity must drop it from the row's grandchildren, reduce both totals, and remove the row only when it is empty.

A test should check two things. The nested adapter for one package row has exactly one group. Clicking the group checkbox unchecks the grandchildren.